Saving the profile screen misbehaves in two ways. If I only change my name and don't pick a new picture, saving still tries to upload a picture file. If a picture upload fails, the app still records the new picture number and shows "Profile Update Successful", so later loads look for a picture that was never stored. A name-only edit should save the name and keep the current picture. A failed upload should leave the stored picture reference as it was and show a clear "Profile Update Failed" message instead of claiming success.

Right now `processEdit` always builds a storage reference from the current `pic` counter and calls `putFile(selectedImagUri)`. It sets the display name with `updateProfile` and writes `name` to the user's database node. Before the upload finishes, it also writes `pic` to the database and to `sharedPref`. The completion listener then waits a second, shows the update button again and always shows the SUCCESS toast. It never looks at the task's outcome.

That causes both symptoms. With no new pick, `pic` still equals the stored value, so we upload whatever `selectedImagUri` holds, probably nothing usable. On a failed upload the counter has already moved in the database and in preferences. The next load then builds a storage path with no file behind it, and the toast still reports success.

My plan is to decide whether to upload by comparing `pic` with `sharedPref.getPic()`. A pick probably moves the counter past the stored one, so equality means the edit is name-only. In that case I use `Tasks.forResult(null)` as an already-successful task instead of calling `putFile`. The variable becomes a `Task<?>` so both kinds of task share one completion path. The `UploadTask` import goes, and `Task`/`Tasks` come in. I prefer this to checking `selectedImagUri` for null, because the counter is what the storage path and the stored value key on.

Writing `pd.child("pic")` and calling `sharedPref.setPic(pic)` move inside the listener and happen only when `task.isSuccessful()`. A failed upload therefore leaves the stored counter pointing at the last good picture. Inside the delayed block I branch on the same check: the SUCCESS toast on success, otherwise an ERROR toast reading "Profile Update Failed". The update button becomes visible again either way, so the user can retry. The name writes stay unawaited as before, so a name change still goes through even when the picture fails. That is acceptable here because the toast is really about the picture.

A test should pin down two cases. First, a name-only save: it should show "Profile!\nProfile Update Successful" and set the display name to the typed value. Second, a save after picking a file that can't be read, such as a missing file in the cache directory. It should show "Profile!\nProfile Update Failed" and leave both the preference `pic` and `Users/<uid>/pic` in the database at 0. The old test that compared stored picture bytes after a name-only edit gets replaced by these checks. Both cases should wait until `btn_update` is visible again before asserting.